The app's model and view-model classes no longer build against the current generated request layer. The remote data sources are now exposed as top-level classes in the `req.generate` package, named like `BaiduApi$RemoteDataSource`. They are no longer nested inside each API class. Every caller needs to reference the new classes so the merchant app compiles again and its network calls keep working.

Right now `BaiduOcrModel` imports `BaiduApi` and builds `new BaiduApi.RemoteDataSource(null)`. It does this once to fetch the access token and once to call `getIdCard` with the "front" side. That nested form only resolves if `RemoteDataSource` is a static nested class of `BaiduApi`. The `req.generate` package now provides it as a separate top-level type whose name contains a dollar sign, so the qualified nested reference probably no longer resolves. Why the name has that form is unclear to me. It is still a legal Java identifier, though, so I can import it directly and instantiate it by that name.

I could add a hand-written nested shim inside `BaiduApi` that forwards to the new class. But anything under `generate` is likely to be overwritten, and a plain rename at each call site is simpler. The same switch is needed wherever `CampaignApi`, `ProductApi`, `StockApi`, `OtherApi` or `LoginApi` data sources are constructed, including the view models that call them from a handler or a paging callback. The constructor argument stays `null`, and the method names, arguments and callback types are untouched. The main check is that the module compiles. Beyond that, a test should confirm that `getBaiduToken` and `getIdCard` still receive the same arguments and route results to `imple`.